The section adapter's item and ad-header binding calls Glide and the view holder through unclear one-letter methods (b, g, i, a) that the public Glide and BaseRecyclerViewAdapterHelper APIs probably lack. It should use the libraries' real, readable API so it builds and keeps its current behaviour.

Today `convert` chains `Glide.b(context).g().load(...)` with `RequestOptions().i().a(R.mipmap.icon_default)`, fetches views with `holder.b(...)` and sets text with `holder.a(...)`. The ad-header path also fetches `root_ad_view` through `holder.b`. The names give no hint of intent, so I have to map each one by its receiver type. On `RequestManager`, `g()` comes before `load` and returns a builder, which fits `asBitmap()`. On `RequestOptions`, `i()` is `fitCenter()`; one sibling album adapter uses the same `i()`. `g()` there is `centerCrop()`, so I must not merge the two. The trailing `a(res)` is `placeholder`. On `BaseViewHolder`, `b` is `getView` and `a(id, text)` is `setText`.

I keep the behaviour exactly the same. Bitmap decoding stays, fit-center stays rather than the centerCrop used elsewhere, and the ad header still loads `loadAd2(4, 1, null)` once, guarded by setting `item.header` to "adView". The other adapters need the same mapping too. A check should confirm the project compiles, that thumbnails show the placeholder and then a fit-centred bitmap, and that each ad header triggers only one load.